Several Robolectric tests need a video in fullscreen, and each one builds the WebChromeClient custom-view callback by hand. The settings dialog test does this too. That boilerplate should go into the shared test helpers, so that entering fullscreen in a test takes one readable step.

SettingsDialogTest puts the app into fullscreen by reaching through shadowOf(app.web).webChromeClient. It calls onShowCustomView with a fresh View and an anonymous CustomViewCallback whose onCustomViewHidden does nothing. WebViewConfiguratorTest has the same block, and the new jobs test would need it again for the fullscreen key and tap checks. Those copies drift apart, and they bury the intent of each test.

I'll add a MainActivity.enterFullscreen extension to the shared helpers file. It takes an optional onHidden lambda, so WebViewConfiguratorTest can still see when the view is hidden. Here the test only needs the call with no arguments. That removes the View, WebChromeClient and shadowOf imports from this file. The assertion stays the same: after the dialog changes the seek step to 30 s, DPAD_RIGHT in fullscreen must produce a script containing __tvMedia('seek',30). The point is that the fullscreen key handling uses the configured step, not a default.